The push notification test only checks that turning channels on is sent to the backend. Nothing covers switching a channel off again afterwards. A regression there would leave the server sending notifications the user disabled. The test should also flip product updates back off on the same screen and confirm the backend records productUpdates as false.

Today savePushChoices opens the More tab, goes to Settings, taps the push notifications entry, then finds each row by its title text, flips it and saves. The test then compares the JSON registration for "device-1", where productUpdates is true. To switch product updates off again I am already on PushNotificationsFragment, so going back through the More tab would add pointless navigation. I'll split the row-flipping and saving into its own helper that works on the current screen. savePushChoices will call it after navigating, and the test can call it directly.

One edge case is the save button: it probably accepts only one tap per second. So I idle for 1000 ms before the second save, or the tap may be dropped. The backend update is asynchronous, so I wait until pushRegistration("device-1") reports productUpdates as false rather than asserting right away. That pins down that a channel switched off is actually sent, not just a channel switched on.